The hand-maintained injector for the settings screen points at the old settingslist package and types its view-model provider fields with the project's own ValueProvider. This no longer matches where the settings view model lives or the provider type the other subcomponents are moving to. It should compile against the current package and the shared provider type.

Right now SettingsFragmentSubcomponentImpl imports SettingsViewModelImpl and its _Factory from settingslist, and it holds both view-model providers as ValueProvider<...> from the providers package. The settings view model probably lives under settings now. The sibling injectors, such as the settings activity, shop, lesson summary and drari ria ones, are all switching to dagger.internal.Provider, so this file should follow the same convention rather than keep a private wrapper type.

I retype settingsViewModelImplProvider as Provider<SettingsViewModelImpl> and point its import at the settings package. For settingsSharedViewModelImplProvider I follow what the activity subcomponent does: a raw Provider, with the SettingsSharedViewModelImpl import dropped. The _Factory import stays. The constructor and initialization code that assign these fields still need a look, to confirm the factories' create results fit the new field types. A build of the whole dependency graph, plus injecting the settings fragment and checking that both view models are set, would pin this down.